The UI tests check for on-screen text with Host.await and Host.texts. These also match text that is laid out with no size or clipped away, so an assertion can pass on a screen the user cannot actually see. The ID-card tests, like the sign-up and profile tests, should only count text that actually takes room on the screen.

Right now the ID-card test asserts with Host.await for "用于找回帐号", "需要相機權限" and the "用戶 <uid>" line, and it dumps Host.texts() as the failure message. Those helpers probably gather every text node the semantics tree holds, whether or not it occupies any space. Pages kept composed behind another one, or items scrolled out of view, can then satisfy the check. The fix belongs in the shared test helpers. shown() walks the unmerged semantics tree of each Host root. It collects Text and EditableText only from nodes whose boundsInWindow have a width and a height above zero. seen(label) settles in 0.2-second steps until shown() has a text containing the label, giving up after 10 seconds by default.

I don't want to change Host itself, because RoutesTest still uses Host.await and could depend on its looser matching. So in this file I only swap the calls. Each await becomes seen, and the Host.texts() failure message becomes shown(). The assertions keep their expected strings, so the test still pins the dialog text, the camera-permission prompt and the recovered user's uid. The only difference is that each must now be visible.